ConnCompareUtil repeats the literal 86400 in three places. That is the one-day threshold deciding whether DEFAULT-type application queries read the aggregated max columns or the per-interval columns. A bare number with no name is hard to read. It can also drift from the one-day value used elsewhere in the collector code. The threshold should come from the project's shared definition of one day, and query behaviour should stay the same.

The method computes span as endTime minus startTime and compares it to 86400 three times. The first comparison, span >= 86400, picks between an empty avgOrMax suffix and "_MAX" for type 1 with bisType DEFAULT. The other two choose between the MAX_TCP_* sums and the plain TCP_* sums when building connSql, using span >= 86400 in one branch and span < 86400 in the other. Nothing is wrong functionally. The issue is that one concept, "a day in seconds", is hardcoded three times, so the file and the collector's shared constants can go out of sync.

I'll replace each literal with CollectorConstants.ONE_DAY. Before I do, I need to confirm that the constant exists, that it is in seconds and equals 86400 rather than milliseconds, and that its type compares cleanly with the Long span, so that behaviour stays the same. I'm not adding a private constant in this class, because that would only move the duplication here instead of removing it. The >= and < comparisons stay exactly as they are, so a span of exactly one day still goes to the max branch. A test should pin that boundary: span values just below, at, and above one day for DEFAULT with type 1, checking the avgOrMax suffix and the selected SQL columns.